Recommend-show reports build their id part inconsistently. Some screens use getMediaType, others getMediaId, getActionId, getActionUrl or getTemplateParam for the second field of the "template:id:stp:mtype" payload. The player's related list should report the same id as every other screen, so the analytics data lines up.

In the related-content click handler of PlayerRelativeLayout, when stp is non-empty I build a floor string from the action template, then MediaConstant.getMediaType(...), then stp and mtype. I send it with ReportUtil.sendRecommendShow. So the second segment here is a media type. The same payload in MediaClickHelper, VideoPlayItem, NewsTabFragment and the special-player closure gets its id from getTemplateParam, getActionId, getActionId and getMediaId respectively. The same template can therefore be reported with different ids depending on the screen.

I'm moving all of these call sites onto one helper, getReportId(action_template, mediaExtend), rather than picking one of the existing helpers and keeping the per-site variation. Each site keeps its own surrounding structure: the stp guard, the ":" joins, and the setCategory("1") that follows here. One thing I notice but am not changing: the null check on mediaExtend comes after getSource() has already been called on it.

A test should check that, for a given template, the player's payload and MediaClickHelper's payload carry the same id segment. It should also check that nothing is sent when stp is empty.